Several Robolectric journey tests, including the UPI de-registration one, press buttons and rows by calling performClick directly. That fires the listener even when the view is hidden, covered, zero-sized or off screen. A real user could never do that, so these tests can pass while the real flow is broken. The tests should instead drive the screens the way a finger would, and fail when the target cannot actually be touched.

Right now the test finds the UPI ID row by walking up the parents until one has click listeners, then calls performClick on it. It calls performClick directly on the "yes" confirmation button as well, found by its text. performClick skips the touch pipeline completely. Nothing checks that the view is laid out, visible, or under the point a user would touch. The other journey tests (international UPI, debit cards, limits, cheque book, 15G/H) have the same habit. So I want every one of them to go through one shared helper, Screen.tap, in testsupport. Some tests already import Screen, so this is probably where the helper belongs. For it to hit-test and dispatch real touch events, views need real measured bounds. That is why each class also gets GraphicsMode NATIVE, since the default legacy graphics may not give meaningful rendering or geometry.

The toolbar menu action stays as performIdentifierAction, because menu items are not plain views to tap. The loop that finds the clickable ancestor stays too, since a tap still needs the right target. An edge case is views inside dialogs, such as the DatePickerDialog positive button in another test. Screen.tap probably has to dispatch within that view's own window rather than the activity's. The test should still end with Asha's upiActive false, but only after real taps.